Our operator-only commands, such as siege start and stop and the kingdom admin trees, gate access with a bare magic number 2 passed to hasPermission. Readers must know what level 2 means. Express the intent by name across all command classes, without changing who can run them.

Right now the siege start and stop branches each call source.hasPermission(2). The same literal is repeated in every admin command class, including kingdomai, kingdomroads, setrelation and kingdomeconomyadd. Some of those carry comments explaining that level 2 means operators. The number is correct but tells you nothing at the call site. I could add our own shared constant in a utility class, but Minecraft's Commands class already provides LEVEL_GAMEMASTERS. Using the vanilla name keeps us in line with Minecraft's own permission vocabulary and adds nothing to maintain.

This should be a pure rename, since LEVEL_GAMEMASTERS should equal 2. I'd like to confirm that against the mapped source for our version, because otherwise operators could gain or lose access. Every hasPermission(2) call across the command classes changes together, so no stray literal is left behind. The comments that still say "permission level 2" stay accurate. A test could register the commands and check that a level-2 source sees siege start while a level-0 source does not.